When the consumer-side exception handler cannot save a failed message, the failure gets lost. An unsupported message type or a database error during the insert is only written to the log, and the method returns normally. Callers then assume the message was recorded when it was not. Persistence failures should reach the caller, and they should still be logged.

Right now `processException` in AppframeConsumerExceptionHandle wraps everything in one try. The content split, the bean setup, the unsupported-type `UnsupportedOperationException` and `msgBrokerCrashSV.add` are all inside it. The catch logs "记录消费者消费消息异常" with the stack trace and then returns. The method already declares `throws Exception`, so I can rethrow `e` from the catch without touching the signature. I'll keep the log call and follow it with `throw e`. The alternative is to remove the try entirely, but then the log entry is lost. Wrapping the exception in a new type would hide the original `SQLException` or `UnsupportedOperationException` that callers and tests may want to match. The Javadoc and inline comments now say failures are only logged, so I'll reword them.

The producer handler has the same swallow pattern and gets the same rethrow. DBMsgForTxProducer builds MsgFrameClientException without throwing it, and that should be fixed too. In ExceptionHandleTest, the case with a plain MsgFMessage should now assert `UnsupportedOperationException`, and dropping MSG_BROKER_CRASH should make the next call raise `SQLException`. The earlier rows should still be stored as before. Callers of processException probably need a look, because they may not expect it to throw.